The payment-method screen use case no longer fits the reworked base use case or the renamed order-payment and screen models, so it fails to build. It should keep working under the new names and list the order's available payment methods with the selected one.

Right now OrderPaymentMethodScreenUseCase overrides doExecute, reads codes from orderPayments.payments and builds OrderPaymentMethodsModel with items and selectedItem. The project is moving to a new use-case convention. Elsewhere, use cases are invoked directly instead of through execute, and params classes are renamed to Params. So this class probably has to override execute on the base type now. The payments model seems to expose the server's codes as availablePayments. The screen model's fields become methods and selectedMethod, which matches the new reducer's State and InfoUpdated fields.

This is a mechanical rename, so I keep the logic as it is. Every server code still goes through PaymentCode.fromServerValue, unknown codes included, and createMethod still drops the ones it can't show. Selection still comes from findSelected. I still need to check every caller that reads items or selectedItem and update it. A test should check that methods and selectedMethod match the available payments for a given orderId, and that an unknown code is dropped.